The class that every screen in the app leans on for shared UI helpers is still named ChatView. Those helpers cover soft-key codes, font choice by volume level, baselines, text wrapping, truncation, row height and dialog stacking. Screens that have nothing to do with chat, such as the splash screen, reach into "ChatView" for basic layout and key handling, so readers are misled about what the class is. Rename it to Screen, the name callers must now use, and move every user across the project over to it. Behaviour stays exactly as it is now.

The splash screen extends GameCanvas, not the chat class, yet almost every layout and input decision it makes goes through ChatView statics. In key handling it compares against ChatView.leftKeyCode and ChatView.rightKeyCode, or asks ChatView.isSoftKeyCode when the key is not reserved. During setup it picks a bold font and then the regular font via getBoldFontForSize, getFontForSize and getVolumeLevel. It takes the text baseline from getBaselineFor, wraps the subtitle with wrapText, truncates the title and the subtitle lines with truncateToWidth, and spaces the throbber using rowHeight. None of this is chat-specific. The class is really the general screen base with its shared toolkit, and the name ChatView hides that.

The fix is a straight rename of the class to Screen, with every reference updated. I considered keeping a thin ChatView that extends Screen so old static references keep compiling. That would leave two names for one thing and invite new code to pick the wrong one. A larger refactor that moves the static helpers into a separate utility class is also possible. It would change far more than the naming problem calls for, and instance users such as Command2's parent field need the screen type anyway. A single consistent name is the smallest change that removes the confusion.

In this file each call site keeps its arguments and order and only changes the qualifying class. The wrap width stays the screen width minus 5 minus 1, with lines wrapped to that minus 6. The throbber centring still reserves rowHeight + 1. The truncation widths, the full screen width for the title and width minus 4 for subtitle lines, are unchanged. The note about setState(2) running while the bold font is still set stays accurate, because the bold font is still assigned before that call and the regular font after. The isReservedKey guard on the soft-key checks is untouched, so quitting on the right soft key from any state still works.

Other files have to move in step. Command2 declares its parent as the screen type, takes it in the list and type-ahead constructors, and falls back to defaultFont. Its doc comments mention pushDialog and the dialog stack, and they should name the new class too. ChatPanel uses formatTimeOfDay, wrapText, drawGradientBar, truncateToWidth and the font helpers, and its initLayout takes the screen as a parameter. MessageListView takes the screen in its constructor and uses the font, baseline and truncation helpers. The class's own source file needs renaming to match, and I probably also need to check any build or packaging list that names classes, and any reflective or string-based lookup.

Because behaviour must not change, the main risk is a missed reference or a stale comment rather than any logic error. A full build catches missed code references. A text search for the old name catches comments, and also catches build files that the compiler will not complain about.

To check it, the project should build with no remaining ChatView identifiers. On a device or emulator the splash screen should look the same as before, with the same title truncation, throbber position, subtitle wrapping and ellipsis on cut lines, and the same bottom bar height. The left soft key should still act only in state 3, and the right soft key should still quit from any state. A quick pass through the chat panel, message list and command dialogs confirms the other renamed users.